The online jobs tests only cover the first account setup and the phone check. Two paths players really hit have no test. In the first, the server has ended the session after an upload it never received; the game should say so, log in again before the next cafe action, and then sync normally. In the second, the player deletes all data and gets back in with name and PIN, keeping their cafe and token. The existing test also has to leave the hub in a known state so later tests can continue from it.

Today `waitFor` ticks one frame and sleeps 5 ms on every pass, for up to 4000 passes, until state 3 shows the wanted menu. Most of those frames are plain menu transitions that need no real time. Only the server round trips do, and the comment above the loop says they take a second or more. I will sleep only when `state()` is 20 or above, which is probably where the network work happens. I will also raise the bound to 6000, because non-sleeping passes go by fast and a request still needs enough of them. The alternative, a blanket longer sleep, would slow every test for nothing.

The phone check part of t1 currently selects with `spot(LEFT, 70)` in both places, which does not match where the cursor sits at those points. The first becomes `spot(RIGHT, 70)`. The second becomes a `press(FIRE)` followed by `waitFor(70)`, so the test confirms menu 70 is open before picking. t1 also ends right after the PIN check. The tests run in name order and each carries on from the one before, so t1 needs to close menu 70 with command 5 and wait for 1001. That puts the next test at a known hub menu.

t2 simulates an upload the server never got by bumping the private `uploadCount` on the game through reflection. A sync through menu 70, pick 2, menu 71 and command 29 should then fail. Note that the game leaves state 3 here, so `waitFor` cannot be used. I will poll for state 20 directly and check that the `networkTask` request carries error code 11. After dismissing, `DCFish.sessionInvalid` must be true. Logging in again through pick 3, menu 101 and command 1 must clear it. A second sync must then succeed, with the counter at 2 afterward. That last check ties the renewed session to the counter restarting rather than continuing from the bumped value.

t3 covers "delete all data" from the options: menus 74, 78 and 36, then back to 74. I assert that auto mode is off and the token is empty. The test then goes into account entry through menus 41 and 80 and picks "I already have an account". In menu 83 it types "jim", moves down and presses the PIN digits from `account()`. Afterward the profile name should be jim with auto mode back on. The cafe `packName` should match what it was before deletion, and the stored token should equal the server account's.

Edge cases: t2 depends on the game counting every upload try, so the reflective bump must happen before any sync in that test. t3 depends on t1 having set the PIN, and t2 must leave the game in hub menu 1001 for t3 to start from. Whether the game code behind `sessionInvalid` and the relogin already behaves this way still needs a look. These tests are what should pin that behaviour down.